Several static intent factory methods in CustomWebActivity (my level, become host, invite, talent recruit, online service) build a URL string into a local variable called `stringBuilder`, and one into `stringBuilder2`. The values are plain concatenated Strings, not StringBuilder objects, so the names mislead anyone reading or maintaining these methods. Rename these locals so each says what it holds: the page URL and, in the invite case, the share URL. The bundles and intents these methods produce must stay exactly as they are.

Each of these factory methods creates an Intent for CustomWebActivity and a Bundle. It builds a URL into a local, then stores it under "URL" after calling trim(). In createMyLevelIntent and createInviteIntent, the URL is made from CaiboApi.server(), a language-dependent path such as chitLevelUrl or echitLevelUrl, and the current account's userName plus "&clp=sampleapp". createBecomeHostIntent appends a fixed "module/zhib/apply.html?userName=" path to CaiboApi.server(). createTalentRecruitIntent and createOnlineServiceIntent instead pick a value with a ternary on isLoggedIn(). createInviteIntent builds a second string for "ShareURL" from chitShareUrl or echitShareUrl. In every case the local has type String, yet it is named `stringBuilder` or `stringBuilder2`.

The trouble is only naming. Someone reading `stringBuilder.trim()` expects a StringBuilder and might wonder whether toString() is missing, or whether the value is reused and changed somewhere. `stringBuilder2` also says nothing about how it differs from the first one, even though one goes to "URL" and the other to "ShareURL", and mixing them up would send the wrong link to the web view or to the share sheet. The names probably date from an earlier version that used StringBuilder before the code moved to plain concatenation.

I'll rename `stringBuilder` to `url` wherever it holds the page address and `stringBuilder2` to `shareUrl` in the invite method. Those names match the bundle keys they feed, "URL" and "ShareURL". I could also tidy up more: the redundant outer parentheses in createMyLevelIntent, the repeated CaiboApp.getInstance().getCurrentAccount() calls, the trim() on strings that are probably already clean, or the duplicated TQ chat URL literal in createOnlineServiceIntent. I'm leaving all of that alone on purpose. Any of those would turn a rename into a behaviour review, and a pure rename has to produce byte-for-byte the same strings. The parenthesised expression stays as it is, and only the name on its left changes.

Edge cases come down to scope. Each local lives inside a single static method, so renaming cannot clash with a field, but I need to check that no field or parameter in the class is already called `url` or `shareUrl` in a way that would make these methods confusing to read. Shadowing a field would still compile, but it is worth avoiding. The chained expressions span several lines, so I have to rename both the declaration and every use, the trim() call in particular. The invite method has two uses that must not cross over: `url` goes to "URL" and `shareUrl` goes to "ShareURL".

Nothing outside these methods should need to change. The locals are not visible elsewhere, and the method signatures, bundle keys, titles and boolean extras all stay the same. Other factory methods in this class that I haven't covered may use the same misleading name. If they do, it's worth renaming them too for consistency, but that still needs a look.

For tests, the useful check is that each factory still fills the bundle as before. createInviteIntent with a known account and language setting should still put the server-based invite URL under "URL" and the share URL under "ShareURL", not swapped. createTalentRecruitIntent and createOnlineServiceIntent should still give the logged-in and logged-out variants. createMyLevelIntent and createBecomeHostIntent should still produce the same "URL" and "TITLE" values. A compile plus these bundle assertions is enough for a rename.